When the core download check throws, for example because the feed's Android version or the app's long version code does not parse as an integer, the outer catch only prints the stack trace. No listener is called, so callers wait forever. Such errors should be reported as a failed download.

Today the method in Helper_CoreDownloads parses androidVersion with Integer.parseInt. When the long version code is in use, it also turns that code into a string and parses it. Either step can throw NumberFormatException. The outer catch(Exception e) only calls printStackTrace, so the method returns without calling coreDownloadListener at all. The comments at those parse sites even say this. Anyone waiting on the listener gets neither success nor failure.

The fix is to call onDownloadFailed from the outer catch. It takes the url, DownloadErrorHolder.DownloadError.NO_CACHE and coreDownloadListener, the same path the method probably already uses for other failures. Catching around each parse would leave any other exception in the body still silent, so the outer catch is the better place. The comments at the parse sites also need updating to describe the new behaviour. One thing still needs a look: whether any path can call a listener and then throw, which would report twice.

A test should feed a non-integer version string and check that the listener's failure callback fires exactly once with NO_CACHE.